The About screen no longer compiles against the current shared libraries. Its base fragment now lives in a different package, the click helper it imports is gone, and the user manager it reads the user id from is no longer there. The screen should build again and keep working as before. Taps on its controls should be debounced, and the copy-device-info action should still put the build number, user id and device id on the clipboard.

AboutFragment imports `setClickListener` from the utils package, extends `fc.BaseFragment`, and builds the copied device-info string from `CommonUserAppLike.getUserManager().getUserId()`. The rest of the codebase is moving to `MSKUserSession.uid` for the user id and to `setDebouncedClickListener` for click handling. Other call sites alias the debounced helper under their old names, for example `throttleClick`. I can do the same here and import `setDebouncedClickListener as setClickListener`, so every existing call in the fragment keeps its name and I avoid churn in the body. The base class import switches to `base.BaseFragment`.

For the clipboard text I read `getUserProvider().uid` and keep the `?: 0` fallback, so a logged-out user still gets 0. The companion object is empty and I give it explicit braces, which changes no behaviour. The debounce interval is probably the helper's default, and I still need to check what it is. A test should check that the copied string keeps the buildNum/userId/deviceId format and shows 0 when no user is signed in. It should also check that a rapid double tap on a debounced control fires only once. The tap-count logic driven by `tapCount` and `lastTapTime` needs a check too, to see whether the debounce now swallows the fast taps it counts.